Several Robolectric screen tests each carry their own copy of the code that waits for the current alert, reads its message, and presses or dismisses it. The copies have drifted apart: some check that the dialog is still showing and some do not, and they idle the looper in different ways. The tests should share one way of handling alerts, so that a fix in one place reaches every screen.

In this find-token test, pressOk waits with TestHost.idleUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then reads android.R.id.message through findViewById, clicks BUTTON_POSITIVE, and idles the main looper for 20 ms. The profile, menu, awards, tower and payouts tests do nearly the same thing by hand. The awards test even skips the isShowing check before it reads the message. I want to move "the alert showing now", "its message" and "close it" into a shared helper in the host package. Each test then calls the helper instead of poking ShadowDialog.

In this file I keep the explicit positive-button click and the 20 ms idle. Here I use the helper only to find the showing dialog and read its message, because the looper timing this game needs probably differs from what a generic tap does. The null return has to stay: if no alert appears, pressOk still returns null. The AlertDialog and ShadowDialog imports go away. TextView is still used elsewhere in this file, so I keep it. The existing tests should pass unchanged, since the message they check stays the same.